The ad click handler refers to the app-update library, its download service and the RxJava subject type through short, unclear names such as `c_2`, `g_2`, `DownloadService.a_2`, `n()`, `d_4` and `f.a.f1.b_2`. These names do not match the public API of those libraries. That makes the download path for "下载应用" ads hard to read and keeps it from building against the published libraries. I want the handler to use the libraries' real, documented class and method names. Behaviour must stay the same: duplicate-download guard, failure toasts, notification, and unbind on finish or error.

Right now the download case (type 3) works like this. It checks `DownloadService.n()` to stop a second download from starting. It registers a failure listener through `c_2.b().u(...)` that overrides `a(UpdateError)` and toasts the detail message unless the code is 2004. It flips `DownloadService.d_4` to true and builds a `DownloadEntity` whose cache dir comes from `g_2.m(activity, "apk")`. It then binds the service with a connection that casts the binder to `DownloadService.a_2`, calls `b(...)` with a listener whose callbacks are `onStart`, `a`, `b` and `onError`, and finally calls `a()`. `cancelDownload` calls `c("取消下载")` and unbinds via `c_2.d()`. The logic is sound, but none of these names say what they do, and they don't line up with the library's published API.

The other files touched alongside this one are being moved onto the real names: `XUpdate.get()`, `setOnUpdateFailureListener`, `DefaultUpdateFailureListener.onFailure`, `UpdateUtils`. MyApp and SettingFragment make the same move, and MyApp and SettingFragment also switch XPopup, and MyApp switches BGASwipeBackHelper, to real names. If this handler keeps the opaque names, it won't compile once the rest of the project points at the real library packages. So this file has to move in step.

I considered wrapping the update library behind an app-level helper. I'm not doing that, because the job here is a rename, not a redesign. I will map each call one-to-one:
- `n()` to `isRunning()`
- `d_4` to `mIsRunning`
- `g_2.m` to `UpdateUtils.getDiskCacheDir`
- the binder type to `DownloadService.DownloadBinder`
- `b(...)`, `a()` and `c(...)` to `start`, `showNotification` and `stop`
- the listener type to `OnFileDownloadListener`, with `onProgress` and `onCompleted`
- `DownloadService.j` to `bindService`
- `c_2.d()` to `XUpdate.getContext()`
- `getLifeCycleSubject` now returns `io.reactivex.subjects.BehaviorSubject<R>`

The `AdClickContract.AdClickView` declaration probably has to change to match that return type, and I still need to check it.

The behaviour must stay exactly the same, so I'll keep these edge cases intact:
- The running flag is set to true before binding and again in `onStart`.
- The flag is cleared in both `onCompleted` and `onError`, and both call `cancelDownload`.
- `onCompleted` still returns true.
- The 2004 code is still filtered out of the failure toast.
- `cancelDownload` still guards on `binder != null` and on `bound && serviceConnection != null` before unbinding, then resets `bound`.
- `startDownload` still only acts when a binder exists, and `onServiceDisconnected` still clears `bound`.

One thing I have to confirm for every mapping is the argument order. For example, `getDiskCacheDir(context, name)` must take the same arguments the old `m` did.

Beyond the files already in motion, I need to search the project for any remaining references to the old short names. Likely places are other callers of `DownloadService`, other implementers of the contract view, and the app's update parser and prompter. After that, the build should reference only the real library packages.

For testing, I want to pin these down:
- Clicking a type-3 ad while `DownloadService.isRunning()` is true shows the "正在下载中" toast and doesn't bind again.
- A normal click binds, shows the notification, and after `onCompleted` or `onError` the running flag is false and the service is unbound exactly once.
- A 2004 failure shows no toast, while other error codes show their detail message.
- The entity's cache dir ends in the "apk" subdirectory the library reports.

A compile check across the whole module will catch any signature I map wrongly.